The trash drop target for bubbles still types its icon as the project's own IconView. Call sites across the app are moving off that widget onto the standard AppCompat image view. This overlay should follow so it keeps compiling and behaving the same once IconView goes away.

TrashView inflates R.layout.bubble_trash and keeps two handles on the R.id.bubble_trash view: `trash`, cast to IconView, and a second reference under its ImageView type. The other screens being migrated, such as ReceiptScreen, MerchantJobCard, CountryAdapter and the drop-off binding, all swap IconView for AppCompatImageView at their findViewById calls. So the dependency on IconView has to leave this class too. I am changing the declared type and cast of `trash` to AppCompatImageView and adding the androidx.appcompat import.

AppCompatImageView extends ImageView, so the ImageView-typed reference to the same view should keep working. Still, the cast only succeeds if the inflated view really is an AppCompatImageView. I need to check that bubble_trash.xml declares that class, or a plain ImageView that AppCompat inflation substitutes. I also need to check whether TrashView calls any IconView-specific methods on `trash`. A test should inflate the overlay and confirm the cast does not throw and that the trash icon still animates.